The tablet carousel's page transformer calls ViewCompat.M, which is not a real ViewCompat method, so this file does not compile. The phone carousel transformer has the same fault. The carousel should build again, and pages should still stack by depth as they scroll, with the centred page on top.

In TabletCarouselViewPagerTransformer, each position branch calls ViewCompat.M(page, …) with a Z value. It passes position for pages in -2f..0f, 0f for the centred page, and -position for pages in 0f..2f. Those arguments match ViewCompat.setTranslationZ(View, Float), which is what the code is clearly trying to do: push side pages back in depth so the centred one stays in front. The unclear name M does not resolve, so I will call setTranslationZ by name in all three branches and leave the translationX and scale logic alone. I could set page.translationZ directly, but keeping the ViewCompat call matches the existing style and keeps compatibility handling in one place.

The phone CarouselViewPagerTransformer needs the same three fixes. Other ViewCompat uses in the project probably need a look too. A test should check that after transformPage the centre page has Z 0 and the pages on either side have negative Z.